When a banner is already showing an ad and a later ad request fails (for example, the server answers "101 Unknown key"), the shown banner should stay on screen and keep working. Its links should still open. The failure should be reported, but it should not blank or break an ad the user can already see.

The existing failure test only covers a banner that never received an ad. In that case a failure leaves the AdView GONE and the house ad container with no children, which is right. The open question is what happens when the same house ad is restarted with new config after a successful load. The failure path probably tears down the current WebView or unhooks its handlers the same way it does for an empty banner. I want the failure handling to tell these two cases apart. With nothing shown, it should hide as it does now. With an ad already shown, it should report the failure and leave that ad alone. It should not reload something or fall back to an empty view.

I'll pin this down with a test. It loads an ad, finishes it and waits for "received admixer". Then it calls setAdConfig with app_code NO_SUCH_APP and starts again with the same event handler. The test expects exactly the received event followed by the failure event. It checks that child 0 is still the same WebView, and that tapping a link on it is still handled, so the listeners stay attached.